When the app has already restarted twice after crashes, the next uncaught exception is swallowed. The app neither restarts nor hands the crash to the previous handler, so the app hangs or silently misbehaves and the system or crash reporter never sees it. The crash should reach the prior handler.

mCaughtExceptionHandler replaces the default handler once initData has run and keeps mDefaultUncaughtExceptionHandler as the previous one. On each uncaught exception it reads "pref_re_open_count" from DCSharedPrefUtils. When the count is 2 it returns at once. Nothing further happens: the thread dies with the exception absorbed, the process is not terminated, and any reporter or system crash dialog sitting in the previous handler never runs. That is the bug.

My fix is to call mDefaultUncaughtExceptionHandler?.uncaughtException(thread, e) before that early return. I could kill the process directly instead, but forwarding keeps the platform's normal termination and any chained reporting. The safe call covers the case where no previous handler was captured. The restart path for counts other than 2 stays as it is. The KDoc above the handler also has to change, since it currently says the count-of-2 case skips the previous handler. A test should throw on a thread with the count preset to 2 and check that a stub previous handler receives the same thread and exception.